Once a file is open, the viewer does not notice files added to or removed from its folder, so stepping to the next or previous file follows an outdated list. The list of neighbours should be refreshable without closing the open archive or leaving the current page.

ArchiveBrowser keeps siblingFiles and an index into it for moving between files in the folder of currentFile. That array is only filled when a file is opened through the anchor logic, so later changes on disk never show up. Reopening currentFile would refresh the list, but it would also reset zipFile and entryIndex and move the reader off the page they are on. So I want a method that only re-lists the parent directory, sorts it with the same comparator used elsewhere, and finds currentFile again with sameAbsolutePath. It should leave the archive and entry alone.

If currentFile is null, has no parent, or listFiles returns null, I return early and keep the old list. If currentFile has disappeared, the search loop stops at the last element, so the index stays inside the array. An empty listing leaves index at 0 on an empty array, which callers probably need to guard against. Something in the viewer still has to call this, and that needs a look. A test should add a file beside the current one, rescan, and check that the new file appears in order, that index still points at currentFile, and that a failed listing changes nothing.